The waiter screen's event callback handles two actions: completing a service call and marking a dish as ready. It should read the activity's initial-state value on entry, like the screen's other handlers. This keeps every entry point into the staff screen consistent, and neither action should behave differently.

Today the callback switches on its mode. Case 0 casts the value to a ServiceCall and launches ServiceCallCompleter.complete on the activity's lifecycle scope. The default branch casts it to a ReadyItem and launches MarkDishReadyJob.run. Both branches then return result. Neither branch touches StaffActivity.INITIAL_STATE. The menu listener and the refresh handler now read it first thing, and the dialog click listener reads it in its default branch right after the cast, so this callback is the odd one out.

I'll read StaffActivity.INITIAL_STATE into a local at the top of each branch, right after the cast. I could hoist a single read above the switch, but reading it per branch matches how the dialog click listener places it in its default branch right after the cast, and it keeps each branch self-contained. The local is unused. If INITIAL_STATE is a compile-time constant, it probably has no runtime effect at all. I still need to confirm that StaffActivity exposes it as an accessible static. A test should pin down that each mode still launches exactly its own job with the cast value and returns the same result.